The "shake to open debug" tweak exists, but it cannot be found on the in-app tweak screen. DebugSettings is not one of the tweak groups the screen lists, so a tester cannot switch shake-to-debug on from the device. The only way today is to set the value in code. The tweak should appear on the tweak screen under its "Debug" collection, titled "shake to open debug", and switching it on there should make the next app start watch for shakes. The shake-watcher test should prove this through the screen itself.

Today the shake-watcher test flips the tweak by calling DebugSettings.INSTANCE.getShakingEnabled().setValue(true) directly. So it only proves that the stored value drives OtherStartup, not that anyone can reach the switch. The cause is in PrefsProvider. Its lazily built `listed` list gathers public Tweak accessors by reflection from FeatureConfig, CameraCaptureTweaks and AppSettings, and DebugSettings is not among them. Adding DebugSettings to that owner list is the smallest fix. It reuses the existing reflection over zero-argument public methods that return a Tweak, rather than registering the tweak by hand somewhere else.

For the test, I build TweakActivity with Robolectric and open the "Debug" collection. The page is found by its title, and the collection name probably follows from how the tweak groups its rows; I should confirm "Debug" is what the screen shows. I look up the switch by the tweak's own key and assert its title reads "shake to open debug". Then I call performClick on it, not set a value. This pins down the wiring from the screen through to the app's next onCreate. To do this, TweakActivityTest's open helper has to become public static so this test can call it. I also give it a short doc comment.

In teardown, the explicit reset of the shaking value goes away. I am relying on SignedInSession.signOut() putting tweaks back to their defaults, and I still need to check that it really does. If it doesn't, the key-value store that the host keeps between tests would leak the switched-on state into the first assertion, that the tweak is off by default.